The toolbar-with-timer binding resolves its children through `x1.a_2`, a helper whose name says nothing about what it does. It should use the standard child-view lookup from the `androidx.viewbinding` library, like the other binding classes. The public field for the time text should be named `timer` so that code using the binding reads clearly and matches the names callers probably expect.

Right now `ToolbarTimerBinding` imports `x1.a_2` and calls `a_2.a(rootView, id)` for `tvQuestionCounter`, `tvTime` and `tvToolbarTitle`, in that order. Each null result breaks out of the `missingId` block, so the first absent child decides which id is reported. The helper's name is unclear, and the same pattern repeats across the toolbar, home-toolbar, dialog and practice bindings. The library already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to make, so I'll call it directly rather than keep or wrap the odd helper. The casts, the null checks and the order of lookups stay as they are, so the choice of which id gets reported should not change. I'm assuming the library call returns null for an absent child just as the current helper does; that is the one behavioural point worth confirming.

I'm also renaming the public field `timeText` to `timer`. The constructor parameter and the local variable keep the name `timeText` and are only assigned into the new field. Every caller that reads `binding.timeText` has to switch to `timer`. The sibling info-toolbar binding's fields also get new names, so its callers will need a look as well. A test should bind a toolbar with all three children and check that `timer` is the `tvTime` view. It should also remove `tvTime` alone and check that binding fails naming that id.